In the player service, the two OkGo request builders, one fetching the audio track list and one reporting how long the previous track played, are very hard to read. Each chained `.params(...)` call is wrapped in its own raw `(GetRequest)` cast, so the parentheses nest up to ten deep. That hides which parameters are sent and makes adding or removing one error-prone. The requests should read as a plain fluent chain with no casts, send the same parameters with the same values, and behave exactly as before.

Right now `getAudioTrackList` and `readVideo` build a `GetRequest<String>` by calling `OkGo.<String>get(...)` and then chaining `params` calls, but every step is wrapped in a raw `(GetRequest)` cast. The comment above the first one says `params()` returns a raw request type and that the casts put the type back. The result is a pyramid of parentheses, ten levels deep in `readVideo`, where it is hard to see where one argument ends. It is also easy to drop a closing paren or attach a parameter to the wrong level.

I'm removing the casts and writing both chains as plain fluent calls. OkGo's `params` methods should return the request's own generic type, so the chain probably stays typed as `GetRequest<String>` without help. If it does not, the compiler will say so when it is assigned to `stringGetRequest`. I could instead keep one cast at the end, or build the request in a local and call `params` as separate statements. But the casts are pointless if the library already returns the self type, and a straight chain is the most readable form. I'm also trimming the comment so it only mentions where the URL and ids come from, since the remark about raw types no longer applies.

Behavior has to stay the same. `getAudioTrackList` must still send `repertory_id` and `user_id` from `SpUtils`, plus `Config.installParams()`. `readVideo` must still send `type` as "音频", then `user_id`, the artist, repertory and video ids and names, `duration` as `audioTime + ""`, and `installParams`, all against the same readVideo URL. The callbacks stay as they are. A useful check is that both built requests have the same URL and the same parameter map as before, especially that none of the ten readVideo parameters is lost. Nothing outside this file needs to change.